The simulated VA41620 board's "BaudRate" parameter is labelled with a frequency unit, Hz, and offers frequency units as its choices. A baud rate is a symbol rate, not a frequency. The parameter should be labelled with a baud-rate unit, bits per second, so that configuration screens and anything reading the unit field present it correctly.

In VA41620BoardMCUComm, the parameter map built in the anonymous initializer creates the "BaudRate" ParameterMessage with a value of 115200. Its unit ValueMessage is built from CommonDefs.eFrequency.Hz.toString(), and the selectable units come from CommonDefs.eFrequency.Hz.toStringArray(). That wrongly treats baud as a frequency. The "COM Port" entry next to it has no unit and needs no change.

PeldaLor.Common.Enums already supplies eDeviceInterface, ePCInterface and eStatus here, and it probably has a baud-rate enum. I'll use Enums.eBaudRate.bps for the label and Enums.eBaudRate.toStringArray() for the options. The array call goes through the enum type rather than a constant, so I should confirm that toStringArray is static on eBaudRate. I'll import Enums itself and drop the plain CommonDefs import, since only CommonDefs.RETURN_VALUE is still used. A test should check that the BaudRate parameter reports "bps" as its unit, offers only baud-rate units, and still defaults to 115200.